The home fragment and several related screens (custom EQ, key gesture and key settings, the no-device screen) are full of leftover debug statements. Each one builds a string such as "gain =" plus a hex dump, "battery===========", or "updateDeviceName-value-->", then throws it away without logging or using it. They do nothing visible. Some still do real work, like hex-converting byte arrays on the UI thread, and they make the code harder to read. Please clear out these dead statements and any imports left unused as a result, without changing behaviour.

In the home fragment, several methods build a `new StringBuilder()` chain and discard the result. These are `eqSettingChanged`, `setDataSuccess`, the battery and volume check, the volume broadcast receiver's `onReceive`, and `updateDeviceName`. The builder is never assigned, logged or returned. Its only effects are allocation and the cost of the appended expressions, so these are probably debug traces whose log call was dropped at some point. The same pattern shows up in `CustomEqActivity`, `KeyGestureBoxActivity`, `KeyBoxSettingActivity` and `NoneDeviceFragment`, so I am treating this as one cleanup across those files rather than fixing the home fragment alone.

I could restore these as real log calls instead of deleting them. Several dump device byte payloads and connection flags, though, and none of them produce any output as the code stands. Wiring them to a logger would add output nobody asked for. Deleting them is the change that keeps behaviour identical.

Side effects are the first edge case. A discarded chain still evaluates its arguments, so I have to check each one. `HexUtils.bytesToHex(gain, false)` in `eqSettingChanged` is also computed on the next line for `SPUtils.putString`, so only the duplicate call goes away. The `product.isExceptionCode()` and `product.isSupportVoiceNote()` calls look like plain getters. `isSupportVoiceNote()` is read again just below anyway. The rest only append locals such as `battery`, `volume`, `type` and `value`. In `updateDeviceName` the chain sits before the null check, and appending a null String just produces "null", so nothing is lost there. I still want a quick look at whether `isExceptionCode()` does anything beyond returning a field.

Once the chains are gone, `HexUtils` has no remaining use in `CustomEqActivity`, `KeyGestureBoxActivity` and `KeyBoxSettingActivity`, so those imports go too. The home fragment keeps its `HexUtils` import because `eqSettingChanged` still uses it. There is no behaviour to assert, so a test should pin down what stays the same. The EQ gain hex string should still be written to `SP_KEY_GET_LX_EQ_VALUE`. The product support flags should still be persisted. `getBattery`/`getVolume` should still fire when battery text is empty or volume is 0. A clean compile will confirm that no import is still needed.